CallInfo's audio route data now has readable names for the current route and the routes on offer. The call screen still reads the old positional field to decide whether audio is on the earpiece, so it no longer fits the new model. It needs to use the named current route so the earpiece check keeps working.

The call screen computes earpieceRoute by taking callInfoState's value and comparing callInfo.a.a with AudioRoute.EARPIECE. A null CallInfo yields null, so the flag is false. The nested positional access is unclear. Elsewhere the model is being reshaped. CallInfo gets a current selection that has a route, and an available list of route options with id and name. FlowActionAdapter now checks callInfo.current.route, and CallManager3 uses info.current.id and RouteOption. Once those accessors change, the old chain probably stops compiling or points at the wrong thing.

I'll switch the check to callInfo.current.route. The null-safe form and the equality against AudioRoute.EARPIECE stay as they are, so behaviour matches the adapter's earpiece logic. I won't add a helper for this one comparison. Other users of the old accessors still need a look. A test should check three cases: a CallInfo whose current route is EARPIECE sets the flag, any other route does not, and a null CallInfo gives false.